The JSON adapters report null and missing required fields through helpers in util.JsonErrors, or util.AdapterErrors in one adapter. These should all go through one shared error-reporting helper. Then every adapter, MeetingsInfoEntity included, builds its error messages the same way from a single place.

Right now MeetingsInfoEntityJsonAdapter imports util.JsonErrors. It calls addUnexpectedNull when the reviewees value reads as null and sets reviewees_set, so it is not also reported as missing. It calls addMissingProperty after endObject if reviewees never arrived. Any collected messages are joined with newlines into a JsonDataException. The other meeting adapters follow the same pattern, and MeetingRequestJsonAdapter uses a separate AdapterErrors helper. I want one shared helper everywhere, and that is BuilderUtils in app.ui, which the other adapters are moving to as well.

For this file the change is only the import and the two call sites. The arguments stay as they are: the property name, the JSON name, the reader and the accumulated isMissing. The null-versus-missing flag logic also stays. I still need to check that BuilderUtils exposes both functions with matching signatures and the same message format. A test should cover three cases: a null reviewees raises one unexpected-null message and not a missing one, an absent reviewees raises a missing-property message, and a present reviewees parses cleanly.